The tab title size in the order-return screen's pager indicator is set with a bare 0 as the unit argument. Only a comment explains that 0 means pixels, so readers must know Android's unit codes. The call should state its unit by name, with the same rendered size as now.

In OrderReturnDelegate's title view setup, colorTransitionPagerTitleView.setTextSize is called with 0 as the unit and AutoSizeUtils.pt2px(mContext, 13) as the size. The comment above says unit 0 is pixels, which is correct because the value is already converted from 13pt to px. Still, the magic number leaves readers to trust the comment or look up the constant, and it is easy to slip if someone later edits the call.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX, which is the pixel unit and equals 0, so behaviour stays exactly the same. That needs an import of android.util.TypedValue. I'm not switching to the one-argument setTextSize, because that treats the value as sp and would scale an already-converted pixel value again. I'm also not reworking the pt2px conversion. No other call sites need to change. A check should confirm the title still renders at the 13pt-derived pixel size.